The school key 74 is written out by hand in many screens: home, visitor pages, news details, exams, login and logout. Pointing the app at another school means hunting down every copy, and any one that gets missed quietly loads the wrong school's data. The key should be set in one place that every screen reads.

In Home, the activity builds an IdSchoolModel, calls setMschoolkey(74) and adds it to idSchoolModelList before the first request. The same literal sits in ShowAboutUs, HomeVisitor, ShowHonerWall, ShowActivities, ShowEvent and ShowNewsDetails. The LogOut calls in Login, ParentProfile and StudentProfile pass it too. TfExams sends it as the string "74". The cause is duplication, not wrong logic, so the fix is to read one shared value. I'm using a static field, Info.school_id, in the Utils package, and Home needs the Info import.

A build config field or a resource would also work. A plain int constant is the smallest step, and callers pass it straight to setMschoolkey and LogOut. TfExams needs String.valueOf because its API takes a string. School_id must stay 74 so that behaviour doesn't change. A test should confirm the request bodies still carry mschoolkey 74, and a grep should find no stray 74 left in the other files.